This lineup fragment overrides its lifecycle hooks under unclear short names (K0, W0) and gets its host through an equally unclear c0(). Its resume hook sets an internal flag by hand instead of going through the parent's resume. That makes the screen hard to read, and it is fragile against the standard Fragment lifecycle the rest of the app is moving to. The fragment should use the standard lifecycle callbacks and the standard way of getting its host activity, like the sibling fragments that are being converted. The lineup screen must behave as it does today.

Today the fragment builds its view in an override called K0. That method inflates the lineup layout, hides ContestMainActivity's wallet and info icons, sets the header to the joined-contest string and wires up the RecyclerView and team radio buttons. Every place except the DividerItemDecoration that needs a Context calls c0(): the header text, the LinearLayoutManager, the failure toasts in the network callback, and the PlayerLineupAdapter built when a team's filtered list is non-empty. The resume override W0 does nothing but set E = true. Going by that assignment, it stands in for the super call, but that is only an inference. It does not run the parent's own resume logic. I don't want this fragment to depend on that.

The fix is to express the same things through the standard Fragment API. K0 becomes onCreateView with the same body. W0 becomes onResume, which just calls super.onResume(). Each c0() use becomes requireActivity(). The sibling fragments (UpcomingAuctionFragment3, LiveTickerFragment, TeamSelectionFragment2) are converted the same way, so the project ends up consistent. I could keep c0() and only rename the overrides, or switch to getActivity(). But requireActivity() is what the other converted fragments use. It also fails with a clear message instead of passing null into a LayoutManager or an adapter. I'll leave s1 under its current name here. The visibility callback and its super.s1 call stay as they are, and converting that one can be a separate step.

The main edge case is nullability. c0() could return null, and s1 guarded on that, so a visibility change while detached skipped the reload. requireActivity() never returns null; it throws when the fragment isn't attached. So once I swap the call, the null check in s1 is always true. If s1 ever fires while detached, it throws instead of quietly skipping. The comment above that check still talks about returning null, so it would no longer match the code. That check and its comment need a follow-up look, probably a proper attached check. The error-toast path in the network callback is similar. A failure that arrives after detach would throw from requireActivity() instead of failing later on a null. Both fail either way, but the exception type and message change.

Apart from this file, the same mechanical rewrite applies to the other fragments. The TabLayout listener and page-change hookup in TeamSelectionFragment2 moves from internal fields to addOnTabSelectedListener and addOnPageChangeListener. Anything else that still overrides the short-named hooks or reads E directly probably needs the same treatment.

A test should check that the fragment still inflates inside ContestMainActivity, and that the header is set to the joined-contest string with the wallet and info icons hidden. It should check that resuming goes through without a lifecycle-related exception. Selecting each team should either set a PlayerLineupAdapter with the filtered players or show the empty view. A network failure should show the red toast with the connection message for an IOException that isn't a SocketTimeoutException, and the generic message otherwise.